When the user picks the select action in the copy dialog on the AI history list, the history screen should switch into selection mode (mode 1) before the dialog closes. Today the click is routed through a generic action host and `handle(1)`, not through the screen's own selection state. The dialog must still close in every case.

In the click handler, the code takes the dialog's anchor as a `TranslationCallbacks`. It casts `callback.target` to `AiHistoryAdapter`, reads its `actionHost`, and, if that is non-null, calls `actionHost.delegate.handle(1)`. Then it dismisses the dialog. That path goes through a generic action delegate. What the history screen actually needs is for its selection mode to be set. I'll read the adapter's `selectionListener`, a `StateSyncer`, and call `state.setMode(1)` on it. That way the mode change lands on the screen's own state and does not depend on however the delegate interprets `1`.

The null checks on the callback and on the listener stay. If the list has no screen attached, or the anchor is null, nothing happens except the dismiss. The `ActionHost` import is swapped for `StateSyncer`. I still need to confirm that `AiHistoryAdapter` exposes `selectionListener` and that `StateSyncer.state` has `setMode`. A test should check three things: the option sets mode 1 when a listener exists, it does nothing when the listener is null, and it always dismisses the dialog.